When a PDF is shared into the app for order import, the orders screen should pick it up when it starts and import it as an order. Once the import flow is finished or abandoned, the temporary copy must still be deleted and its stored reference cleared.

Right now the orders event handler cleans up in two branches: one whose condition sits above this section, and the one taken when `Logger3.isConnected()` is false. Each reads `TempFileHolder.file`, deletes it if it is non-null, records any `SecurityException` to Crashlytics, and clears the field in a `finally` block. The holder is being split so it keeps the incoming shared `Uri` (`pendingUri`) apart from the local copy. `OrdersPresenter.onViewStarted` copies that Uri to "importOrder.pdf" through `ImageUtils.copyUriToFile` and stores the result as `pdfFile`. Keeping the old name `file` next to a Uri field would be unclear, so I'm renaming it. The handler has to follow, or it won't compile and would stop cleaning up the copy.

I'm only renaming the field in the handler. The delete, catch and `finally` logic stays the same. `copyUriToFile` can return null, which leaves `pdfFile` null, and the existing null check already covers that case. A test should show that in the disconnected branch the copied file is deleted and `pdfFile` ends up null, even when `delete` throws a `SecurityException`.